The aid application screen drives its AnyLayer dialogs through unclear names: a `b_2` type, a `d(true)` call to close the SMS dialog, and an `e<View>(id)` call to look up views in the select dialog. Nobody can tell what these do. The screen should use AnyLayer's readable API (`Layer`, `dismiss`, `getView`) and behave exactly as it does now.

Right now `smsDialog` is declared as `per.goweii.anylayer.b_2`. When the SMS result comes back successful while `smsPending` is set, the code calls `smsDialog.d(true)` and then `saveApply()`. In the select dialog it calls `selectDialog.e<View>(...)` to get `selnameTIL`, `selName` and `confirm`, then casts them to `TextInputLayout`, `TextInputEditText` and `TextView`. It is unclear where these names come from, and they hide what the code does. I'll declare `smsDialog` as `Layer`, call `dismiss(true)` in place of `d(true)`, and use `getView` for the lookups. I'm keeping the `true` argument and the casts as they are. I'm not adding a typealias or a small wrapper that keeps the short names, because that would only hide the library API again.

The same pattern shows up in the other aid activity, the user info screen, the disability base fragment and the record-add activity, which also set up `DialogLayer` through short calls. All of them get the same renaming so the whole project builds against one API. Other call sites probably still need a look. To test: after a successful SMS verification the dialog should close and `saveApply` should run. The select dialog should still find all three views, and phone input should still be numeric.